The network type resolver maps raw telephony codes to our 2G/3G/4G/5G/IWLAN categories using bare integers such as 13, 18 and 20, plus a signal-level check against 3. Nobody can tell which radio technology a number stands for without looking it up, so reviewing or correcting a mapping is slow and error-prone. Please rewrite the mapping so each code and the NR-connected check are named by the platform's own telephony identifiers. The result for every input must stay exactly the same, including the 5G override and the UNKNOWN fallback.

Right now the resolver always calls findSignalLevel first, because the strategies have to run on every call. It then returns FIVE_G if that level is non-null and equal to 3. Otherwise it walks a long chain of ternaries that compares networkType against the literals 0 through 20, out of numeric order. Zero maps to UNKNOWN, and 13 and 19 map to FOUR_G. Eighteen maps to IWLAN and 20 maps to FIVE_G. The remaining codes split between TWO_G and THREE_G. Anything that matches no branch, which includes negatives and values above 20, falls through to UNKNOWN.

The logic itself is fine. The problem is readability. A reviewer who sees "networkType == 12 ? THREE_G" cannot confirm it is correct without knowing that 12 is EVDO_B. The comment explaining the 5G override has to spell out that 3 means "NR connected". Android already publishes these values as constants on TelephonyManager, and the NR state as NetworkRegistrationInfo.NR_STATE_CONNECTED. Using those names lets each branch be checked against the category it returns.

I want to keep the same chain of ternaries in the same order and swap each literal for its constant. I could restructure it into a switch or a lookup table, and the code does invite that. But that would mix a behavioural-risk refactor with a pure renaming, and it would make it harder to confirm that nothing changed. The two imports are the only other edits, along with rewording the comment so it refers to LTE, IWLAN and NR by name rather than number. I keep "(20)" in the comment so the upper bound stays explicit. The findSignalLevel call and its position before the return stay untouched.

Each constant has to equal the literal it replaces: UNKNOWN 0, GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, GSM 16, TD_SCDMA 17, IWLAN 18, LTE_CA 19, NR 20. NR_STATE_CONNECTED must be 3. These are static final ints, so the compiler inlines them and there is no runtime lookup on older devices. Even so, NetworkRegistrationInfo and some of these constants, LTE_CA in particular, may not be visible in every SDK the project compiles against. I still need to check that against the compile SDK before relying on them. If one is not public there, I will keep that single literal with a comment instead.

The edge cases stay as they are. A null signal level skips the override. The literal 3 now reads as NR_STATE_CONNECTED, but it is still compared against a plain Integer from findSignalLevel, so whatever that method returns keeps meaning the same thing. Unmatched codes still produce UNKNOWN. There is one subtlety: TelephonyManager.NETWORK_TYPE_UMTS is also 3, but that has no bearing on the signal-level comparison, which is a separate expression.

A test should pin the full table. It should cover every integer from 0 to 20 with the override absent and assert the expected category for each. It should also check a negative value and 21 returning UNKNOWN. Finally, with the signal level at 3, a few codes such as 0, 13 and 21 should all resolve to FIVE_G. Writing the expected values against raw integers rather than the constants keeps the test independent of the renaming it is guarding.